The object that supplies skin colours, drawables and theme settings goes by unrelated, misleading names across the screens (dataManager, eventManager, connectionManager, themeResources). Readers assume it handles data or networking. I want one consistent, skin-specific name everywhere, with behaviour unchanged.

In this settings page, dataManager is used only for skin work. It registers the page through getSettings().addListener, reads getThemeFileName for the grid adapter, and in onReload fetches the "titlebar_back" colour and the "barbut_selector" drawable. Nothing here touches data, yet the name says it does. The field is probably inherited from the shared base view, so renaming it there means every subclass that uses it must follow: CommunityPage, DealDetailPage, SearchView, SignPage, DealsListController, ThemePickerPage and others. Activities that hold their own ThemeResources2 field under other odd names get the same name, so a reader can search for one identifier.

I'm doing a plain rename rather than adding an alias getter, because an alias would leave two names for one thing. The risk is compile breakage in subclasses I miss, and possibly a subclass that declares its own unrelated dataManager. That still needs a look. MyThreadListFragment uses a local variable, which is fine to rename too. There is nothing new to test. A build plus a skin switch should show that title bars still recolour and that listeners are still added and removed.